The playlist manager service announces its progress (playlist loaded, not loaded, expanded, saved, error) through its broadcast manager. It does this with a call named `a`, which is unclear and probably does not match the broadcast manager's real sending method. Screens that wait for these notices may get nothing. Every status notice should be sent through the broadcast manager's normal send call, so registered receivers get each one with its filename, playlist id and status extras.

In `Radio71329_PlaylistManager`, every status notice follows the same steps: build an Intent, set the action and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), then call `broadcastManager.a( broadcastIntent )`. This happens in five places: after a successful load, when loading fails, after an expansion (where `lastPlaylist` is also set to the expanded playlist), in the saved-notification helper, and in the error helper, which adds the playlist id only when `playlistId` is not null. The name `a` is unclear, and probably does not exist on the broadcast manager type, which is likely a local broadcast manager. The fix is to call `sendBroadcast` at each of these five points and leave the intent building as it is. The extras, the null check on `playlistId`, and the `lastPlaylist` assignments stay the same. I am not adding a wrapper method. A one-for-one rename keeps the change small and matches how the sibling managers call it.

The same `.a(...)` pattern appears in the other playlist managers (`Radio114677`, `Radio71279`, `Radio190594`, `Radio71339`, `Radio71296`), and they need the same rename. Other copies in the project probably still need a look too. A test should register a receiver for each action. It should then check that load, load failure, expand, save and error each deliver exactly one intent with the expected extras. For the error case, it should check that `EXTRA_PLAYLIST_ID` is absent when the id is null.